The procedure code is full of redundant casts. Examples are an explicit Attribute cast around ForgeMod.STEP_HEIGHT_ADDITION.get() in the supermob spawning procedure, and (int) and (float) casts on plain integer literals passed to effect and explosion calls. These casts add noise and need an import that exists only to support them. The wanted result is cleanup only, with identical behaviour. Clearer code makes the spawning, effect and explosion logic easier to read and review.

In the supermob spawning procedure, the one-in-six branch from Mth.m_216271_ calls m_22171_ on ForgeMod.STEP_HEIGHT_ADDITION.get() to check that the entity has the attribute, then sets it to 2 through m_21051_(...).m_22100_. Both calls wrap the registry value in (Attribute). The supplier probably already yields an Attribute, so the cast is a no-op. It is also the only reason the net.minecraft.world.entity.ai.attributes.Attribute import is there. I'll drop both casts and that import. Before deleting the import, I still need to check that nothing else in this file uses Attribute directly. Attributes.f_22276_ and similar references go through the Attributes class, which stays imported.

The same cleanup applies across the other procedures. Literals such as (int) 1000000 and (int) 2 passed to MobEffectInstance become plain literals. (float) 4 passed to m_254849_ becomes 4, which Java widens to float anyway. Casts on computed values like (int) Math.floor(...) must stay because they really narrow a double. The (int) on the persistent-data value read with m_128459_ must stay for the same reason. Nothing functional changes, so there is no new behaviour to test. The real check is that everything still compiles without ambiguous overloads. The step-height branch should still set the attribute to 2 and multiply f_22276_ by 6, as before.